The "my projects" screen (MyProjectActivity) renders its list of AccountInfo entries with a jingcai-specific project adapter. That adapter presents the entries as betting projects rather than as the proxy orders they are. The list should use the app's proxy-order row presentation so that users see their orders consistently with the rest of the app.

Right now MyProjectActivity builds a ProjectAdapter from the jingcai adapter package, passing the BeanList<AccountInfo> first and the activity second. It then hands that adapter to the PullToRefreshListView. The rows this produces follow the jingcai project layout, but the data is account and order information. I want the screen to use ProxyOrderAdapter from the app's shared adapter package instead. That adapter takes the context first and the list second, so besides swapping the import and the field type I have to reorder the constructor arguments.

I'm keeping the field name `adapter` and leaving the refresh listener, item click handling, empty and fail views as they are. Code elsewhere in the activity that touches `adapter`, probably a notifyDataSetChanged after loading or a getItem in onItemClick, still needs a look. It must only use methods that ProxyOrderAdapter also has and must work with AccountInfo items. ProxyOrderAdapter itself is probably being adapted to accept a BeanList<AccountInfo>. A test should check that the list shows the loaded items and stays correct after a pull-to-refresh, including when the list is empty.